When a row in the vehicle filter list is recycled and rebound, the checkbox's listener from the previous bind is still attached. Setting the checked state for the new filter can fire it, toggling the wrong filter. Rebinding should never change any filter's selection.

In bind, the view holder sets the title, then sets the checkbox's isChecked to vehicleFilter.selected, then attaches a new listener. The existing comment says isChecked is set before the new listener is attached to avoid firing for the old filter. But that ordering only stops the new listener from firing. The listener from the previous bind is still on the checkbox when isChecked changes. If the recycled row's checked state differs from the new filter's, the old listener runs and reports the old filter to the callback. The callback ignores the checked value and passes only the filter, so the caller probably toggles that old filter by mistake.

The fix is to clear the checkbox's listener with setOnCheckedChangeListener(null) before assigning isChecked. The order then becomes clear, set, attach, and I'll update the comment to say so. Rebinding a row onto an item with the same checked state already fires nothing, because the listener only fires on a change. A test should bind a holder to a selected filter, then rebind it to an unselected one, and assert the callback was not invoked.